The channel list editor grid fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. It can only be built through a constructor that takes the channel type, so the framework cannot re-instantiate it, and the channel type is lost. The fragment should survive recreation with its channel type intact and stop leaking its background worker thread once destroyed.

Right now ChListEditorGridFragment has only a constructor taking chType, and chType is a final field set there. When the system restores fragments it calls a public no-argument constructor, which does not exist, so restoration fails. Even if it could construct the fragment, chType would not be persisted anywhere. Separately, bgExecutor is created with Executors.newSingleThreadExecutor() but never shut down, so each destroyed fragment probably leaves a live thread behind.

I'll add a public empty constructor and make chType non-final so it can be filled in after construction. I'll save it in onSaveInstanceState and read it back in onCreate before initAdapters runs. The default in getString keeps whatever the constructor set when no key is present. Passing chType through setArguments would be the more idiomatic fix, but it would mean changing callers that use the one-argument constructor. Keeping that constructor and relying on saved state keeps call sites untouched. One edge case remains: arguments survive the very first recreation, but saved state only exists after onSaveInstanceState has run. For the executor, I'll cast bgExecutor to ExecutorService and call shutdown() in onDestroy. Tasks already queued may still try to post through bgHandler afterwards, which is worth checking. A test should rotate the device while the editor is open and confirm the same channel type's list reloads without a crash.